In AppPopDialog, fetchNovelInfo reaches the novel repository through a private one-line getter that only returns the novelRepo field. The wrapper adds indirection and no behaviour. Remove it so the repository is used directly, and keep novel fetching working exactly as it does now.

Right now fetchNovelInfo checks that wid is not null, converts it with toLong, and calls getNovelById on whatever getNovelRepo() returns. That getter is a private expression-bodied function that hands back novelRepo and does nothing else. The callback stays as it is: on success it logs and assigns currentNovel. Since the getter has no logic, I can call novelRepo.getNovelById directly and delete getNovelRepo. Behaviour does not change, because both paths use the same field.

getPopupViewModel is a similar wrapper around viewModel. I'm leaving it alone here to keep the change small, though it may be worth removing later. Before deleting getNovelRepo, I still need to search the class for any other callers. It is private, so nothing outside the class can use it. No new test is needed for this. Existing coverage, if there is any, should still show that getNovelById receives the parsed id and that currentNovel gets set in onLoaded.